Screens like the menu need to label their loading dialog by passing a `tag` named argument, but the dialog only accepts a `logging` argument. The dialog should accept `tag`. It should still write a debug line on show only when the tag has text, and rely on the app's shared text helper.

Today `LoadingDialog` takes a constructor property `logging`. After `super.show()`, it writes `LoadingDialogLogging: …` through Timber when `hasText(logging)` holds. The new menu fragment builds its dialog with `tag = MenuFragment::class.simpleName.toString()`, which does not compile against the current signature. I can rename the public parameter to `tag` and keep a private `logging` field initialised from it. That way the rest of the class, including the show-time log, stays the same, and I avoid renaming the field throughout. Callers that pass `logging =` by name will break, so I need to search for them. Positional callers are unaffected.

I also replace `hasText` with `HelperUtil2.isNotEmpty`, matching the coupon view model that is moving to `HelperUtil2` too. One edge case needs checking. If `hasText` treated blank or whitespace strings as empty and `isNotEmpty` does not, a whitespace tag would now be logged. A test should construct the dialog with `tag`, confirm the log fires for a non-empty tag, and confirm nothing is logged for the empty default.